Sport types are compared as bare numbers all over the adapters: the games list, drive and index adapters, the game and team pagers, the league picker, the leaders screens and the players pager. A reader has to know that 1 means baseball, 2 football, 5 soccer and so on, and several comments exist only to explain this. It is easy to compare against the wrong number or to mix a sport ID up with a league ID. The comparisons should read by sport name, with one shared definition of the IDs, and every screen should behave exactly as it does now.

In the games adapter, the result of League.sportIDFromID(game.League) is compared with literals. The value 5 picks the soccer record layout, where the home record is on top. The value 1 gates the pitcher versus odds choice and shouldDisplayBaseballDetails. The value 2 gates the date-and-time status text, the in-progress football branch, the post-game yards row and shouldDisplayFootballDetails. The same pattern appears in GameDriveAdapter, GameIndicesAdapter, GamePagerAdapter, LeagueSelectionAdapter, DayWeekLeadersAdapter and a few Kotlin classes. Besides inline comments such as "Football in progress" in the games adapter and "If it is a Soccer game" in the game pager, the mapping is written out only in a comment in the leaders adapter and in the case bodies of the league picker's logo switch.

This is hard to read because the numbers carry no meaning of their own. The games adapter also compares league IDs, with checks such as league 4/5/9 or league 78 in the pager. A 5 in one place is a sport and in another a league, and nothing in the code shows which is which. I want a single set of named sport IDs on League, next to sportIDFromID, which is where the values come from. Every sport comparison should then use those names.

The league picker gives the full list. SPORT_BASEBALL is 1, SPORT_FOOTBALL 2, SPORT_BASKETBALL 3, SPORT_HOCKEY 4, SPORT_SOCCER 5, SPORT_TENNIS 6, SPORT_GOLF 7, SPORT_COMBAT 8 and SPORT_AUTO_RACING 9. They have to be static final int compile-time constants, because the picker and GamePagerAdapter use them as switch case labels. The Kotlin callers read them as plain League.SPORT_X. I choose constants over an enum because sportIDFromID returns an int and the model fields such as SportID are ints. An enum would force changes to the model and the switch statements without making the code any clearer.

The substitution must be purely mechanical. I only swap each literal for the constant with the same value, so no comparison direction or operator changes. One example is the != 2 check in the players pager's getActualOffset. The baseball odds condition in GamesAdapter checks the sport twice, once as == and once as !=. I keep its structure and replace only the numbers, so this change cannot shift which games show odds. League IDs must stay untouched, including 78, the 4/5/6 checks in the pager, and the combat LeagueID switch cases such as 60, because they are not sport IDs. Status values like 1, 2 and 3 also stay as they are. Existing comments that say "sport 2" or "sport 5" stay accurate, though some could now be trimmed.

Other files probably contain the same literals, for example fragments, view holders or activities that branch on sport. I still need to search for sportIDFromID and SportID comparisons across the project so the conversion is complete. I also need to confirm that League does not already define similarly named fields that would clash.

A test should pin each constant to its numeric value, so a typo in the definitions cannot silently change behaviour. It should also check a few mappings through sportIDFromID: a baseball league yields SPORT_BASEBALL and a soccer league yields SPORT_SOCCER. Beyond that, the existing adapter behaviour should stay identical. The cases to check are the soccer pager tab titles, the football yards row for final games with both totals, and the baseball details gating. Each should produce the same output before and after.